In the navigation-back-to-start screen, the field that counts location fixes received since onCreate has a misleading name, why_is_null_from_here, which says nothing about what it holds. Give it a name that says it is a fix counter, so readers stop puzzling over it. Behaviour must not change.

The public int why_is_null_from_here in Navigation_to_the_beginning is documented as counting location fixes received since onCreate. It is set to 0 in onCreate alongside nn, bumped by one on each fix, and then tested with >= 1 before the r1 and related readout rows get their visibility from displayDistance and the other flags. The name reads like a leftover debugging note and does not match the comment above it. I'll rename it to fixCount and update all three uses: the reset, the increment and the condition. The logic stays as is, so the test still passes from the first fix on, as the existing comment explains. The same clean-up is probably happening elsewhere, such as sea_d_sin becoming sinProduct in TrackingFragment.

The field is public, so I still need to search the project for other classes that read or write why_is_null_from_here and update them too, or the build breaks. There is no behaviour to test beyond a clean compile. At most, a check that the rows pick up their visibility on the first fix would confirm nothing shifted.